Opening PlayActivity through its static play() helper with a URL (and optional title) crashes. The activity expects a "config" extra, and only Config.play() supplies it. Launching through play() should open the player on that video with its title, just as Config.play() does.

PlayActivity's setup reads getIntent().getParcelableExtra("config") and immediately dereferences config.videoFile for oldpath. The static play(context, url...) helper builds an intent and adds only a "title" extra when url.length > 1. It never adds "config", so config comes back null and the activity dies on the next line. Config.play() works because it writes that extra.

The fix belongs in play() itself: build a config through configPlayer(context), set the video file to url[0], set the title to url[1] when present and to null otherwise, and put it under "config". I'd rather not make onCreate tolerate a missing config, because it would then run with no video file. I'll keep the separate "title" extra because other code may still read it; that needs a look. I'll also update the comment so it names play() as a valid entry point. A test should start the activity through play() with one element and with two, then check that config is non-null and that videoFile and title match.